Users have no way to open the feedback panel through the app's user actions. The action that opens the feedback area exists, but the user-action registry does not provide it, so it cannot be run. It should be available alongside the sharing actions.

The module built by getUserActions registers each user action as a Koin factory with factoryOf. Right now those include ShareEnableAction, ShareUserAction and StopSharingAction, and there is nothing for feedback. The UserActionExecutor probably resolves actions from this module, so an action with no factory here cannot be run. Registering OpenFeedbackAction the same way is the smallest fix, and it matches the existing pattern. A singleton or a separate module would be inconsistent with how the other actions are provided, and factoryOf wires its constructor dependencies for me. I add the import from tech.cylato.ui.feedback and a short comment saying it opens the feedback panel.

I still need to check that every constructor dependency of OpenFeedbackAction is itself bound in Koin. Otherwise resolution fails at runtime and not at compile time. A Koin module verification or check test should pin this down. It should confirm the module resolves, and that the executor can look up OpenFeedbackAction and run it.